Several Robolectric test classes put the phone at a position the same way. Each one copies the same block that fetches the LocationManager, builds a GPS fix at 32.05, 118.79, enables the GPS provider and sets the last known location. The map tests already keep their own private helper for this, and that helper also covers a phone with no position. The aim is one shared way to place the phone, so every job test sets location identically and later changes to the setup happen in one place.

Right now GoodsJobsTest's main helper sets up location inline. It gets the LocationManager from RuntimeEnvironment's application and builds a GPS Location at 32.05, 118.79 stamped with the current time. Through the shadow it enables only the GPS provider and sets that as the last known location. WebDeviceJobsTest, GoodsTransJobsTest, TransOrderInfoJobsTest and probably OilStationJobsTest repeat the same block. MapJobsTest has a private phoneAt(Double, Double) that does more. It enables or disables every provider from getAllProviders() according to whether lat is null, and if lat is non-null it sets the GPS last known location.

Since MapJobsTest already has the fuller version, I'll move phoneAt into the shared AppSteps helpers and call phoneAt(32.05, 118.79) everywhere. I won't write a second, GPS-only helper. One behavioural difference comes with this. The inline copies enabled only GPS, but phoneAt enables all providers. The app code probably only asks for a last known fix, so these tests should still see the same position, but a test that depends on other providers being off needs a look. Keeping the null case lets map tests still model a phone with no fix.

In this file the call replaces the block. The imports for Context, Location, LocationManager and RuntimeEnvironment go away, and phoneAt is imported statically. The shadowOf static import stays because other code in the file may still use it. The other test classes need the same cleanup, and MapJobsTest drops its private copy. The existing GoodsJobsTest tests should pass unchanged, which shows the shared helper gives the same position as before.